The history fragment's refresh helper is called `shortVia`, and it uses a loop counter named `i7`. Neither name says what it is. The method rebuilds the list of saved file paths shown in the grid, and the counter counts how many of those files are listed. Someone reading or changing this code has to trace the whole body to learn that. The methods and counters should have names that describe their job, here and in the related video holder code. The comments that mention them should use the same names. Behaviour should stay exactly as it is.

`shortVia(boolean isReturned)` fills `imageFiles` with absolute paths from the saved-files folder and stops the refresh spinner on every exit. It notifies the adapter only when `isReturned` is true. That flag matters because the method first runs during setup, before `instaHistoryAdp` is constructed. The swipe-refresh listener calls it again with true after clearing `imageFiles` and the adapter's info. Inside it, `i7` counts files up to min(length, 101). After that, `count` becomes `i7 - 1`, and the final loop adds entries 0 through `count` and notifies when `i == i7 - 1`. The names hide all of this, so I'm renaming the method to `listSavedFiles` and the counter to `fileCount`.

I choose a pure rename over also cleaning up the logic nearby. The `i7 == 1` branch sets `count = 0`, which is the same value as `i7 - 1`. The `length < 100` check sits next to `i7 < 101`. The loop also logs `list[0]` instead of `file1`. Tidying any of these would change how the code reads, and possibly what it does at the edges. I want behaviour identical, so I only change the identifiers and the comments that name them. The comment stating that five files give a count of 5 and 250 stop at 101 stays true under the new name.

Other places have to move together. There are two call sites in this fragment: the setup call with false and the refresh listener with true. There are also the two comments that mention the method by name. The method is public, so other classes might call `shortVia`. I still need to search the project for that before finishing. In the video holder, `someListners` becomes `videoListeners`, and `onVoSGVoT` becomes `showController`. That includes both click listeners, the call after the scheduled hide, and the comment that mentions it.

Nothing here changes runtime behaviour. The useful check is that the project still builds with no leftover references to the old names. A test around the listing would pin the existing results. An empty folder should give an empty list. Five files should give five paths, newest first. A folder with more than 101 files should cap at 101. Refreshing should notify the adapter once, and the first fill should not notify it at all.